Across the fragments, dialogs, activities and view holders, views are shown, hidden and given debounced click handlers through static calls on a helper object named m_2. Those calls use unclear method names and pass magic trailing arguments, so readers cannot tell what they do. The same behaviour should read clearly at each call site, so the UI code is easier to follow and maintain.

Right now PluginDetailsFragment toggles upgradeToPremiumTV, view1 and loaderLAV with m_2.Q and m_2.F0. Judging by how they pair with the isPremiumUser and isVisible branches, Q probably hides a view and F0 shows it. Clicks are attached with m_2.p(view, listener, 0L, 6). The 0L and 6 look like a default debounce interval plus a default-argument mask, and nothing at the call site explains them. I want Kotlin extension functions gone(), visible() and setDebouncedClickListener(listener) in app.common, so each call names its intent and the defaults live in the helper. I prefer this to wrapping m_2 in a renamed object because extensions read naturally on binding.someView. Each branch must keep its current meaning: Q becomes gone(), F0 becomes visible(), and the dispatcher codes (20 here) must stay the same.

The same switch is needed in every file that imports m_2: LanviRioFragment, ThemeAdvancedFragment, ThemePreviewFragment, ShipRocketDialogFragment, OrderActionConfirmWithTimeSlotBSDFragment, the view holders, JalvaTixActivityV2 and SetupBravarixDeliveryFragment, including the lambda form there. After that, each m_2 import goes. I still need to check that setDebouncedClickListener's default interval matches whatever the 0L argument meant before. A test should confirm that premium users see the upgrade views as GONE and others as VISIBLE, and that a rapid double tap dispatches only once.